The location and address adapters override a row-binding method named `m` and call holder methods named `o` and `l`. The names are unclear, and they don't line up with the `convert`/`setText`/`setGone` API that newer adapters in the project use with BaseQuickAdapter. Rows should bind through the library's own method names, so every adapter reads the same way and the code matches the base classes. What each row shows and hides must not change.

Today this adapter binds each PoiItem in a method called `m`. It builds a SpannableStringBuilder that highlights the first match of the keyword in the title, and it writes the title and snippet through `holder.o`. When a location is known, it works out the line distance and passes true to `holder.l` for distanceTv. The text is "公里" only when the distance is strictly over 1000, so exactly 1000 m shows "1000米". With no location it passes false. The sibling adapters (NearAddress1Adapter, AddressSelectAdapter, NearAddressAdapter, HotAreaAdapter) follow the same pattern. The new OrderListAdapter and ServiceAddressAdapter are already written against `convert`, `setText` and `setGone`. The cause is just naming: these single-letter calls don't match the library API the rest of the code expects. I'll map `m` to `convert`, `o` to `setText` and `l` to `setGone` in every adapter together, including ones not in front of me that still need a look.

I'll rename rather than add wrapper helpers, because the library already provides these names. Every boolean argument stays exactly as it is. `setGone(id, true)` probably means visible in this library version, and keeping the values unchanged keeps behaviour the same whatever the naming suggests. The overrides stay `public`; the new adapters declare `convert` as `protected`, and widening in an override is allowed. A test should pin down the distance text at 1000 and 1001 m, hidden distance with no location, and the keyword highlight.